In the NFC tag-writing activities, the boolean parameter of writeNdefFormatableTag and writeNdefTag is named canonizedUtf8. In fact it decides whether the tag gets locked read-only after writing. The name misleads readers and callers into thinking it controls text encoding, which is risky because passing true permanently locks a tag. The parameter should be named for what it actually does.

In NfcTagCreateActivity, writeNdefFormatableTag takes a boolean called canonizedUtf8 and uses it only to choose between formatable.formatReadOnly(message) and formatable.format(message). The javadoc even has to explain that "a true canonizedUtf8 calls formatReadOnly, which locks the tag after writing". writeNdefTag has the same parameter name. NfcTextActivity has void-returning copies of both methods with the same misleading name. Nothing in these branches touches encoding, so the name has nothing to do with what the flag does. I'm renaming it to bReadOnly, keeping the existing b-prefix style. I'm not changing its meaning or type, because that would ripple into every call site for no behavioural gain.

This is a rename only. In writeNdefFormatableTag the parameter name and the if-condition change, and the javadoc sentence is updated to match. writeNdefTag's signature changes in both activities. I still need to check how writeNdefTag uses the flag further down in its body, and update any remaining references there, so that nothing still points at canonizedUtf8. Callers pass the argument by position, so they probably compile unchanged, but I should look at them for comments or local variables that repeat the old name. A test should confirm that true still leads to formatReadOnly and false to format.